When a picked image's content URI resolves to a media-store cursor with no rows, the image picker result handling fails. It should not. It should fall back to the URI's own path, as it already does when the resolver returns no cursor. The test suite should cover this case.

The picker result loop in UnityPlatformSDK queries each URI for the MediaStore DATA column. When the resolver returns null, it uses uri.getPath(). Otherwise it calls moveToFirst without checking the result, then getColumnIndexOrThrow. An empty cursor, such as a deleted or unindexed item, therefore leaves the cursor after the last row, and reading from it goes wrong. A missing DATA column would throw. I am changing that code so an empty cursor or an absent column also falls back to the URI path. This keeps a single rule: use the resolver's value only when it is really there. It also avoids a try/catch around the read.

In the activity test, the fake resolver's query should return a cursor with no rows for a URI whose last segment is "gone". Its other results stay the same. The test then needs to pin down that picking content://media/images/gone sends "/images/gone" in the paths sent to Unity. The existing image-3 and cancel assertions stay as they are.